The quiz activities' time-up code calls the dialog builder through unclear single-letter methods that don't match the AlertDialog.Builder API, so it doesn't build. The timer is also started twice. The time-up dialog should build and show correctly, and the countdown should start exactly once.

When the countdown finishes, onFinish sets answered to 1 and builds an AlertDialog.Builder. It then calls b, a, a(false) and a with a click listener, and finally b() to get the Dialog. Those names are unclear and are not AlertDialog.Builder methods. The intent is readable, though: a message, a title, a non-cancelable flag, and a positive "lihat_hasil" button that leads to the results. So I will map the calls to setMessage, setTitle, setCancelable(false), setPositiveButton and create. Separately, the anonymous CountDownTimer has start() chained on its construction, and timer.start() is called again right after. The existing comment says this starts the same timer a second time. I'll drop the chained call and keep the single timer.start(), so construction and starting stay separate.

The other quiz activities share this pattern. KuisActivity1, 9, 12, 13 and 14 need the same builder renames. Where the superclass or imports use unclear names, they need the real AlertDialog and AppCompatActivity imports. The AdView calls need build and loadAd. This file's imports probably deserve a check too. A test should pin down three things. The countdown is started only once. When it finishes, one non-cancelable dialog appears with the expected title and message. Its button opens the results screen.